The edit panel's key-frame loading in EditConnector, used to build cover thumbnails, is routed through a set of in-house wrapper types for Single creation and for background and main-thread schedulers. The same wrappers are being dropped across the video-production features. This code should use standard RxJava 2 and RxAndroid directly. The behaviour stays the same: decode off the UI thread, deliver the bitmap on the main thread. This removes a dependency and keeps threading consistent with the other screens.

Right now getKeyFrame(i) builds a Single through SingleTask.create with a SingleOnSubscribe. It extracts the frame via MediaMetadataSupport.getKeyFrame at i * 1000 ms and subscribes on BackgroundSchedulers.background(). It observes on MainThreadSchedulers.mainThread(), then builds a CoverModel from the bitmap in a Consumer. The file already imports io.reactivex.SingleEmitter and SingleOnSubscribe, so the wrapper types are probably thin facades over RxJava 2. The album and upload screens are moving off their equivalent wrappers to plain Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll make the same swap here, using Single.create, Schedulers.io() and AndroidSchedulers.mainThread(). I won't add a local adapter, because the other files go straight to the library.

The one real judgment is which standard scheduler replaces background(). The upload file maps it to Schedulers.io(), and frame decoding is blocking file I/O, so io() fits better than computation(). The callback shape and emitter contract stay as they are. Two things I'm leaving alone: the subscription result isn't kept, and a null key frame is passed to onSuccess. If getKeyFrame can return null, RxJava 2 would route that to an error with no handler, and I should check that separately. A test should confirm that the emission happens off the main thread, that the consumer runs on the main thread, and that frame index i maps to i * 1000 ms. The build also needs the RxAndroid dependency to be present.